The pending-take results screen (待取货查询结果) no longer fits the rest of the app's network and list code. It still talks to a separate warehouse API interface and a custom callback type, while its callback bodies already use Retrofit's Call and Response. It also drives its pull-to-refresh list through short, unclear method names. Neighbouring screens have moved to the shared ERP API and standard Retrofit callbacks, and this screen should do the same so the module builds consistently. Grouping tabs, pagination, refresh and the take-amount update must behave exactly as before.

Today the activity keeps a `warehouseApi` field typed as `WarehouseApi` from the `api` package and builds it with `initApi(WarehouseApi.class)`. It makes three calls through it: `queryUrgentTakeGroups` for the grouped view, `getUrgentItems` for the flat item list, and `updateUrgentTakeAmount` after the user edits take quantities. Each request goes through `requestEnqueue` with an anonymous `ApiCallback`. The `onResponse` and `onFailure` overrides already take `retrofit2.Call` and `Response`, so the callback type and its parameter types do not match. The list is driven by `recyclerview.v()`, `t()` and `w()`. What those names mean is unclear from here, but the call sites are consistent: `v()` starts a refresh, and `t()` then `w()` run together on every response to stop the load-more and refresh indicators.

The related screens I am moving alongside this one, such as PartSpecListActivity and AlreadyBoxDetialActivity, now use `app.api.ErpApi` and `retrofit2.Callback`. They call the list through `refresh()`, `loadMoreComplete()` and `refreshComplete()`. This activity should follow the same pattern so the whole group compiles against one API interface and one callback type. I am keeping the field name `warehouseApi`, as the other screens do. That keeps the change to types and call names and leaves the rest of the code alone.

On `ErpApi` the two query calls have different names. I will use `queryUrgentTakeGroupList` and `getUrgentItemByCondition` instead of the old names, and keep `updateUrgentTakeAmount`. I still need to check that the request body each one takes (`RequestBodyBuilder.toRequestBody` of a map, or of a list for the update) and the VO each returns (`DispatchWaitTakeGroupVO`, `DispatchListVO`, `BaseVO`) match the old methods. If the return type differs, the anonymous callbacks will not compile or will parse the wrong shape. I also need to check that `kufangCheckListVOCall` is declared with the Call type that `getUrgentItemByCondition` returns. Another option would be to keep `WarehouseApi` as a thin delegate, but that keeps two parallel interfaces alive, which is the drift this work is meant to remove.

The list method swap has to keep the same pairing at each site. `v()` becomes `refresh()` at initial load, on the empty-image click, on each of the four tab switches (which also reset `pageNum` to 1 and scroll to 0), and after a successful update with `groupPosition == -1`. `t()` becomes `loadMoreComplete()` and `w()` becomes `refreshComplete()`, in that order, in both the success and failure paths. The null guard on `recyclerview` stays. That guard matters because a response can arrive after the views are unbound.

Edge cases stay as they are. The response check is still `isSuccessful()` plus status "1". The empty view is still shown when there is no data. The initial `editBtn(0)` still sets position 0 before the first request, and the intent extras still default to 0 or null. I am not touching request contents such as `MerchantId` or `DistributionType`. The DispatchWaitTakeFragment still calls `getUrgentItems` on its own API field, so that screen is probably handled separately. I will leave it alone here.

A test should pin down a few things. Switching each tab resets paging and triggers exactly one refresh. Both success and failure stop both indicators. The group and item requests hit the renamed endpoints with the same body keys. An update with `groupPosition` of -1 reloads the full list, while any other value reloads only that group.